The two reminder list fragments are called CompletedRemindersFragment2 and ReminderListFragment2. The "2" suffix tells a reader nothing about what each screen does, which makes the mode-based dispatch in the picker and save listeners hard to follow. They should carry names that describe them as the completed and the pending follow-up reminder lists, with no change in behaviour.

TimeSetListener switches on `mode`. Case 0 sets HOUR_OF_DAY and MINUTE on the shared calendar and then calls the static updateDateTimeButtons on CompletedRemindersFragment2. Every other mode does the same thing through ReminderListFragment2. The class comment ties mode 0 to one fragment and any other value to the other. The names themselves are the problem: the "2" suffix gives no hint which one is the completed list and which is the pending list. I'm renaming the classes to CompletedFollowUpRemindersFragment and FollowUpReminderListFragment. A pure rename is better than reworking the mode switch into something else, because it keeps the change mechanical and free of behaviour risk.

In this file I update both static calls and the comment, and I leave the switch logic and the calendar handling exactly as they are. The same rename has to reach DateSetListener, SaveReminderClickListener (its host casts and local variable names), MainPagerAdapter's imports and cases, and the picker listener referenced from showEditDialog. I should also search for other references I haven't covered yet. A test should pin down that mode 0 still refreshes the buttons through the completed fragment and that any other mode goes through the list fragment, with the picked hour and minute reflected in the formatted time.